The permission request manager calls the runtime-permission library, the utility helpers and the permission callback through unclear, meaningless names and package paths that no longer match the rest of the project. It should use the libraries' real, readable APIs so the code builds against the same dependencies as the rest of the app. Permission prompts and the settings redirect must behave exactly as before.

Right now `setPermission` opens the app's permission settings page through the chain `a_2.c(context).a().a().a(REQUEST_CODE_SETTING)`. The "always failed" dialog builds its message by joining the output of `c_2.a(context, permissions)` with newlines. `AppUtils` is imported from `dzq.baseutils` and `PermissionCallback` from a `callback` package. None of these names says what it does. The app's other screens are being moved onto the named library APIs: EventBus, ConvenientBanner and MNImageBrowser. This class should follow the same approach, so it points at the same dependencies.

I'll express the chain through AndPermission's fluent API: `with(context).runtime().setting().start(REQUEST_CODE_SETTING)`. The permission-name lookup becomes `Permission.transformText`. `AppUtils` comes from blankj utilcode, and `PermissionCallback` from the `permission` package. Behaviour has to stay the same. Settings passes `REQUEST_CODE_SETTING` through `setPermission`, and Cancel only closes the dialog without calling any `PermissionCallback` method.

I still need to confirm that every `AppUtils` call in this file exists with the same signature in utilcode. I also need to check that callers implementing `PermissionCallback` import it from the new package. A test should check two things. The dialog message lists the readable permission names, one per line, inside the `permission_message_permission_always_failed` string. Choosing Settings should start the settings screen with `REQUEST_CODE_SETTING`.